On the prepaid electricity (PLN) confirmation screen, a non-zero currency rate combined with an empty fee amount makes the local-currency fee calculation throw and break the screen. An empty fee should simply count as zero local fee, as it already does for the base fee.

Right now, when `_feeAmount` is non-empty, it gets parsed into `d_fee`. But the local fee `d_fee_c` is computed by calling `Double.parseDouble(_feeAmount)` a second time, inside the `d_currencyRate != 0` branch. That branch has no empty check, so an empty `_feeAmount` with a non-zero rate makes `parseDouble` throw. The existing comment even calls this out. The fix is to divide `d_fee` by the rate instead. `d_fee` has already passed through the empty check, so an empty fee yields 0 and the result formats to "0.00".

I could instead wrap the second parse in its own `StringIsNullOrEmpty` check. That would duplicate logic and parse the same string twice, so reusing `d_fee` is cleaner. `d_fee` probably starts at zero, and I still need to confirm that.

I'll keep the `Locale.US` formatting and the two-decimal rounding as they are, and rewrite the comment. A test should pin down two cases: fee 2500 at rate 3000 gives 0.83, and an empty fee at a non-zero rate gives 0 without throwing.